The race test drives the car around track 100's checkpoints for three laps with its own inline loop. The career test now needs to run the same race through its checkpoints too. That loop should be shared so both tests drive the race identically rather than keeping two copies that could drift apart.

Right now the race test finds track 100 through Director.findEntryInCurrent. It reads the node count from getKindInCurrent. Then for three laps it looks up each node's scaled cell centre, calls place on the board with that point, 0 and -256, and sleeps 150 ms between placements. The career test is being reworked to play the tutorial by keys and then finish the race properly, with no cheat. It needs exactly this checkpoint run. Copying the loop would leave two versions to keep in step. So I'm moving it into the Phone helper, where press, cheat and waitFor already live, with the lap count as a parameter.

This test then calls passCheckpoints(board, 3) and behaves the same: same track id, same place arguments, same pauses. The checks afterwards stay unchanged: waiting for BattleScene state 12, rank 1, checkpoint -1. Those checks are what confirm the shared helper still completes the race.